The call screen needs to show who is on the other end of a call, but the view model behind it has no way to fetch that person's details. Given a user id, the screen should get that person's friend record once it arrives, or readable error text if the lookup fails. The request should also be cancelled if the screen goes away, so no late result reaches a cleared model.

PresenterState already loads paged user info through GeiliApi and sessions, and it keeps each subscription in the inherited disposables. Nothing in it fetches a single user by id, so the call screen cannot show the other party. DataCenter.getInstance().getUserInfo(userId) already returns a Flowable<FriendEntity>, so I can use it. I will expose the result as a MutableLiveData<BaseFriendEntity> holding result.getFriend(), because the screen needs the friend record and not the wrapper. A failure posts errorMessage(error) to the existing message LiveData, the same channel the other loads use. I will subscribe on io, observe on the main thread, and add the Disposable to disposables so it is cancelled with the rest. The list load's ApiObserver with a MultiListener is an option, but its pairing of several requests does not fit a single lookup. A plain two-lambda subscribe is enough.

While here, I will pass the MultiListener to ApiObserver as the method reference ::accept. That probably fits the functional type the constructor expects. I still need to confirm that MultiListener.accept does what passing the object did. Sibling view models are moving to the RxJava CompositeDisposable, so I should check that BaseViewModel's disposables takes a plain Disposable. A test should check three things. A successful response puts getFriend() into the user-detail LiveData. An error puts the mapped text into message and leaves the user detail untouched. Clearing the model disposes a pending request.